The frequently-used picker view crashes when it sits under a ContextThemeWrapper whose base is not a Hilt fragment wrapper. It also has two display glitches. The bank name stays hidden after the view was once bound without one. The receiver line is shown or hidden based on the title when it should follow the subtitle. The view should work in any themed context and show these fields correctly every time it is bound.

Right now `unwrapContext` handles a `ContextThemeWrapper` by hard-casting its `baseContext` to `ViewComponentManager.FragmentContextWrapper`. When the view is inflated under any other themed base, that cast throws ClassCastException. I want a safe cast: unwrap the Hilt wrapper when it is there, and otherwise fall back to the theme wrapper's own `baseContext`. I'd rather not remove the branch, because the Hilt case still needs that inner unwrap to reach the activity. The comment above it also has to stop promising the exception. The fallback base might still not be an AppCompatActivity, so the cast at the dialog call probably deserves a look.

In the binding code, the empty-bank path calls `setGone` on `tvBankName`, but nothing ever makes it visible again. When the view is reused, the bank name stays hidden, so I'll call `setVisible` in the non-empty path. The receiver check tests `title` but sets `subTitle`. I'll test `subTitle` instead, so an empty subtitle with a non-empty title makes the row invisible rather than showing it blank. Tests should cover a plain themed context not throwing, binding with an empty bank and then a non-empty one, and the subtitle deciding receiver visibility.